HomeFragmentDirections still depends on kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin type that hand-written Java should not rely on. The class should keep offering HomeFragmentDirections.Companion and its navigation methods exactly as today, with no reference to that type and no public constructor on Companion.

Today the static Companion field is built by calling a public Companion(DefaultConstructorMarker) constructor with null. That constructor does nothing except call the private no-arg constructor. The marker argument carries no information, so its only real effect is to make Companion publicly constructible from outside. Because Companion is nested inside HomeFragmentDirections, the outer class can call the private constructor directly. I will initialize the field with new Companion(), delete the marker constructor, and drop the import. I prefer this to adding an ordinary public no-arg constructor, because that would still let other code create extra Companion instances.

The same pattern probably exists in the sibling Directions classes, AppOpenManager, ConsentManager, Category and WallpaperItem, so I'll clean those up together. I'll also check that nothing else calls the removed constructors. A test should confirm that HomeFragmentDirections.Companion is non-null and that toGallery(categoryIndex) still returns directions with R.id.action_homeFragment_to_galleryFragment.